The call-permission screen has helper methods named as if they handle location permission, even though they check and request CALL_PHONE. The misleading names confuse readers and force a comment explaining them. The names should match what the code actually does, with no change in behavior.

Right now `CallPermissionCheck.onCreate` calls `isLocationAllowed()`, and that method runs `ContextCompat.checkSelfPermission` against `mPermission`, which the comment says is CALL_PHONE. If that returns true, the activity starts `StoragePermissionCheckACtivity`. If not, it calls `requestLocationPermission()`, which looks at `shouldShowRequestPermissionRationale` for the same `mPermission`. Nothing about location is involved, so the "Despite its name" comment is only there to cover a bad name. I'll rename the two private helpers to `isCallAllowed` and `requestCallPermission` and shorten the comment to what is still useful: the checked permission, and the fact that the activity is not finished and so stays on the back stack.

Both methods are private, so their callers live in this class. I'll fix the call sites in `onCreate` and search the rest of the class for any other uses. I'm not touching the odd spelling of `StoragePermissionCheckACtivity`, because renaming it would affect another class and the manifest. Behavior should not change, so a test only has to confirm that the granted path still opens the storage activity and the denied path still asks for CALL_PHONE.